The rocket VR playback screen talks to the VR player library and the popup library through cryptic class and method names, such as `j_2`, `b0`, `H`, `z6.a_2.b_2` and `e7.i_2`. The same single-letter name, for example `M`, means different things depending on its arguments. Nobody can tell what the screen configures or when a popup can be dismissed.

The screen should be written against the libraries' own public, readable API. Its behaviour must not change: the same display settings, pinch limits, viewport angles, popup dismissal rules and lifecycle handling. It should also match the other VR and popup screens that are being cleaned up the same way.

Right now `RocketVRPlayActivity` holds its VR player as a `j_2?`. It builds the player through a chain of calls: `j_2.b0(this)`, then `H(101)`, `N(2)`, `z { surface -> player.setSurface(surface) }` and `M { type -> showNotSupported(type) }`. Next come `S(...)`, which takes an `x1.i_2()` configured with `g(0.8f)`, `f(2.0f)` and `e(0.8f)`, then `T(true)`, `F(VrViewportConfig())` and `U(VrGestureListener())`. After that, `A(...)` takes an `x1.a_2()` with `f(false)` and `j(0.95f)`, and the chain ends with `B(binding.glView)`. The lifecycle methods call `B`, `C`, `A` and `z` on it. `VrViewportConfig` extends `b_2` and overrides `a(position)` to return an `a_2` built with `j(-95f)` and `k(10f)`. From the call sites I can infer the meaning: the surface callback, the not-supported callback, the pinch range and the barrel distortion settings. Nothing in the names says any of it.

The popups are worse. `showEndPop` and `showSharePop` each chain `S(false).N(false).Z(true).M(false).r(pop).M()`. The same `M` sets a boolean in one place and shows the popup at the end of the chain. The back-press callback is an anonymous `e7.i_2` whose override is called `e`. Its job is to finish the activity and return true. No reader can check the dismissal rules without opening the library.

I want to write the screen against the real public API. That means `MDVRLibrary.with(this)`, then `displayMode`, `interactiveMode`, `asVideo`, `ifNotSupport`, `pinchConfig(MDPinchConfig()...)`, `pinchEnabled`, `directorFactory`, `listenGesture` and `barrelDistortionConfig(BarrelDistortionConfig()...)`, finished with `build`. For the lifecycle I use `onPause`, `onResume`, `onOrientationChanged` and `onDestroy`. The popups get `XPopup.Builder` with `hasShadowBg`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `dismissOnBackPressed`, `asCustom` and `show`, and the back callback becomes a `SimpleCallback` overriding `onBackPressed`. I could add typealiases or a thin wrapper instead, but aliases would keep the unreadable method names. A wrapper would add a layer nobody needs when the libraries' own API is already clear. The other VR screen and the plane selection screen are moving to the same names, so doing it directly keeps them consistent.

The main risk is swapping a setting by accident. Each value has to go to the matching named setter. For pinch that means 0.8 min, 2.0 max and 0.8 default. For the barrel distortion it is disabled by default with scale 0.95. The viewport uses pitch -95 and roll 10, and the display and interactive modes are 101 and 2. The popup booleans must stay the same: no shadow, no dismiss on touch outside, destroy on dismiss, and no dismiss on back press. In `initVrPlayer` the old code reached the pinch scale through `a0()?.y(0.3f)`, with a safe call on an intermediate value. The new call is a direct `setPinchScale(0.3f)` on the library, and I should confirm that method exists with that meaning. `VrViewportConfig` must actually override `createDirector` on `MD360DirectorFactory`, or it silently stops applying the viewport. The `!!` uses in the lifecycle methods and the `resumePending` gate in `onResume` stay as they are. Both still assume `initView` has run.

Beyond this file, the imports change, and the sibling activities get the same treatment. Any remaining users of the cryptic `u1`, `z6`, `e7` and `x1` types elsewhere in the project still need a look before anyone assumes those types can go.

For verification, the first bar is that everything compiles and each override really overrides. After that, a device check should confirm four things. The video renders with the initial pinch scale and stays inside the configured range. The end popup cannot be closed by tapping outside or by pressing back. Closing the share popup brings the end popup back. Pressing back through the activity's popup callback finishes the screen.